When a scoring model document has a data type error, is missing the required opType attribute, or a variable cannot be added to the variable list, the SAX handler notices the problem but keeps parsing as if nothing happened. Malformed models should fail loudly instead of producing a broken, half-built model.

In ScoringSAX2Handler, several error branches build a SAXException and then drop it. These are the "data type error" branch, the "Required attribute opType is missing" branch while reading a data field, and the two "Adding a variable to varialbe list failed" branches, including the one taken when index < 0. The exception object is created but never raised, so the branch does nothing and parsing continues with a missing or invalid variable. The fix is to throw each of these exceptions. SAXException is the type the parser expects from startElement/endElement, so it travels out through the normal parse call and the caller receives a real failure rather than silent corruption.

Throwing the exception that is already built keeps the existing messages, including the misspelling. Callers that catch around parsing probably need a look, since they will now get an exception where before they got a partial model. Tests should feed a model with a bad data type and one without opType, and assert that a SAXException with the matching message comes out.